The my page favorites screen needs one call that loads the article, spot and model plan lists together, so callers stop invoking each loader separately. The view model should also hold how many items each section displays, because the section grids are capped by a shared resource and the screen needs that number.

MyPageFavoriteViewModel already has separate loaders for articles, spots and model plans. Each one fills its own source, and on error it clears that source to null and logs the message. Today the caller has to trigger all three in turn, and nothing in the view model records how many items a section shows. I'll add setupList, which calls loadArticles, loadSpots and loadModelPlans in that order. Each load still handles its own errors, so one failing list doesn't stop the others.

For the item count, I'll add visibleItemCount with a private setter and a setVisibleItemNum method to set it. The value comes from the view side, since the sections cap their grids with the same resource. That keeps resource lookup out of the view model. The count defaults to 0 until it is set. The fragment probably needs to call setVisibleItemNum before it reads the count. A test should check that setupList fires all three loads and that setVisibleItemNum updates visibleItemCount.